In the Npc class, the field that selects which entry of the offsets table gets passed to paintSnapshot has a meaningless numbered name. Readers can't tell what it indexes without tracing paint and the 't' action. It should be renamed to say that it picks the current snapshot offset pair, and the Javadoc on offsets should match. Behaviour must stay exactly the same.

The field frameIndex3 is set to waitCount / 5 in the 't' action handler. When it reaches offsets.length it resets to 0 and drawBox clears. In paint it guards and indexes offsets[...][0] and [1] for paintSnapshot, together with clipRect != null and drawBox. So it is not a general animation frame. It is the index of the current snapshot offset pair, which holds for 5 ticks each. The numbered name suggests it is one of several frame counters, and that hides what it does. The Javadoc on offsets refers to it by name, so it has to be updated too. I'm renaming it to snapshotIndex, which matches the paintSnapshot call it feeds.

This is a pure rename, a private field used in one class, so no other class should break. All uses are in the paint guard, the paintSnapshot arguments, the assignment from waitCount, the bounds check, and the reset. Each one needs the new name, along with the comment. The comparisons, the division by 5, the (offsets.length - 1) * 5 effect trigger, and the reset to 0 all stay as they are. No test is needed beyond checking that it compiles and that the 't' action still steps through all offsets and then finishes.